The state handler class is still called StateHandler2, which is an unclear name that says nothing about its role. It should carry a descriptive name, EditorStateHandler, everywhere it is used, including EditorActivity's save path, so that the editor's code reads consistently.

EditorActivity imports StateHandler2 from the state manager package and uses it only as the parameter type of the private handleSave, which receives the handler for an export. The problem is the name itself. The "2" suffix conveys nothing. The class is being renamed to EditorStateHandler in the same package, and every reference has to follow it, or the build breaks. The same rename is going on in OperationManager, the layer bases, RoxOperation, RoxSaver, IMGLYEvents, CanvasDecoderDrawable, and the state-aware views.

In this file, only the import and the handleSave signature change. The method body, including the implicit-save handling via sourcePath, stays as it is. I'm choosing a straight rename over a deprecated typealias. The change already spans many files, and keeping the old name around would only prolong the confusion. One thing still needs a check: any reflective or string-based lookups of the old class name, because the compiler won't catch those. There is no behavior change to test. A successful compile across modules, plus the existing save and export tests, should be enough.